When the in-app browser view is revealed, whether the navigation bar appears and animates is decided by the full-screen check, which is the wrong signal. The nav bar should be skipped only when the status bar is translucent, so the browser chrome looks right in each window mode.

Today the show runnable loads activity.url when it is set and makes the webView VISIBLE. It makes navBar VISIBLE only when activity.isFullScreen() is false, and it hides hintItem. It then starts AnimationFactory.fadeOutAnimation on navBar under the same isFullScreen() guard. The real condition for skipping the nav bar is whether the status bar is translucent, so I want both guards to ask activity.isStatusBarTranslucent() instead. I need to check that the activity provides that method and that it reflects the window state at the moment the runnable runs. I keep both guards on one predicate so the bar is never animated while hidden, or shown without its animation.

The comment about full screen skipping the reveal now reads loosely against the new check and needs a look. The null-url path is unaffected: the view still shows without loading anything. A test should pin down two cases. With a translucent status bar, navBar keeps its prior visibility and gets no animation. Without one, navBar ends VISIBLE with an animation attached. In both cases hintItem ends INVISIBLE.